The static initializer in ActionIndexMap reaches the BridgeErrorCode constants and the codes() method through a null cast to BridgeMessage.BridgeErrorCode instead of through the class name. Its unused catch variables are named _ex. This makes a small lookup table hard to read and review. The table should read as ordinary Java and keep exactly the same indexes.

Right now the static block sizes actionIndexes from the length of codes(). It writes 1, 2 and 3 at BRIDGE_CALL_FAILED − 1, BRIDGE_FUNC_INVALIDATED − 1 and BRIDGE_JSON_PARSE_FAIL − 1. Each write sits in its own try that swallows NoSuchFieldError. Every access goes through ((BridgeMessage.BridgeErrorCode) (null)), which only works because the members are static; a reader could easily think a null dereference is possible there. The neighbouring bridge classes are getting the same kind of cleanup, so this block should read the same way.

I will reference BridgeMessage.BridgeErrorCode.codes() and each constant directly by class name and rename the catch variables to e. Behaviour stays the same: static access through a null-typed expression resolves to the same members as access by class name. The three try/catch blocks stay, so a code missing at runtime still skips only its own entry, as the comment says. A test should check that actionIndexes has the same length as codes(), and that the entries at each constant minus one hold 1, 2 and 3 respectively.